The date converters test builds its own Gson, registering the Instant and LocalTime converters by hand. So it checks a mapper the app never uses. If the app's real Gson stops registering these converters or configures them differently, the test still passes. The test should exercise the app's actual mapper instead.

Right now DateConvertersTest assembles its Gson with a GsonBuilder, registering JSR310Converter for Instant and LocalTime's converter by hand. Its own class comment says these are the converters "the app's Gson registers". That is only true as long as someone keeps the two in sync. The app already exposes its mapper through AppUtils.getJsonMapper(), and the launch test elsewhere uses that mapper to parse Remote Config's all_config into AllConfig. The honest thing is to take the mapper from AppUtils. Then the Instant and LocalTime round trips check what the app actually ships.

I'll replace the builder with AppUtils.getJsonMapper(), drop the GsonBuilder import and reword the class comment to say it's the app's own mapper. I still need to check that getJsonMapper does register both converters. Otherwise these tests will start failing, which is what they should do. The existing tests keep their job: ISO text goes in and back for Instant, times and slots stay plain strings, and bad input still raises a DateTimeParseException.